Requests to private "/pt/" endpoints go out with no login credentials. The auth-header hook exists but is empty, so the server sees these calls as unauthenticated and probably rejects them. Private requests should carry the signed-in user's login token and session id as headers, as the server expects, while public requests stay unchanged.

Right now addAuthHeaders takes the connection and target path and does nothing. Its comment says it adds the headers getAuthFlags asks for "when a session is known", but nothing reads those flags. So however getAuthFlags classifies a path, no credentials are ever attached. I intend to call getAuthFlags(target) and treat the result as a bit mask. Bit 2 sets a "tk" request property from UserSession.getToken(), and bit 1 sets "si" from UserSession.getSessionId(). Deciding per bit, instead of adding both headers to every private call, keeps the choice in getAuthFlags, where a path can ask for just one of them. The class javadoc also needs to list these headers next to Content-Type and addHeader.

One case I am unsure about is a user who is not logged in. If UserSession returns null or an empty string, the header value may be null, and I still need to check how setRequestProperty handles that. I also need to confirm where the header hook runs relative to addHeader, since that decides which one wins if a caller sets "tk" or "si" itself. Tests should check both headers for each flag combination, and that a public path gets neither.